Sending a message from the Contact Us screen gives no feedback. No loading state is shown while the request is in flight, so the user cannot tell that anything is happening and may tap send again. The screen should show loading for the whole request, like other flows do.

Right now the contact-us request is built from `userProfileService.contactUs(new ContactUsRequest(...))`. It is passed through `RxExtensionsKt.mapResponse` and then `viewModel2.withSchedulers`. That puts the work on the view model's schedulers, but nothing sets the loading state during the call. Nearby flows already wrap their Completable in a loading helper, for example the sign-up chain in `applyCompletableLoading` and the new avatar save in `withLoading`. I want the same here: apply the threading with `RxExtensionsKt.applySchedulers`, then wrap the result in `viewModel2.withLoading`, so loading starts on subscribe and ends on completion or error.

Dropping `mapResponse` is probably fine if `contactUs` already yields a plain Completable. I still need to check its return type and confirm no server-error mapping is lost. The `DispatchRunnable`, `ProfileLambda` and `LambdaAdapter` handlers stay as they are, and nothing is sent until subscribe. A test should check three things: loading is on while the request is pending, loading is off after both success and failure, and the completion and error handlers still fire.